Camera script players each use their own helper to read the RTSP port from script output and to probe a camera's HTTPS port for its certificate hash. The helpers differ in name and shape between players. I want one shared set of probes that every player can mix in, so this port and certificate logic behaves the same everywhere.

Right now `CameraProber` only declares `probeRtsp` and `probeHttps`, so every implementer has to supply its own bodies. The actual logic already sits in the `CameraProbes` companion as static functions such as `checkRtsp` and `checkHttps`. I'll give the interface default methods that delegate to those statics and pass `this` along, so a player or a test can still override a single probe. I'll add defaults for RTSP port extraction and the HTTPS certificate probe the same way. I need to check that `CameraProbes` exposes matching static functions for these two.

An abstract base class isn't needed here. The players already delegate `CameraScriptPlayer` with `by base`, and an interface with defaults can be mixed in alongside that delegation. Host, port and message can be null. When there is no HTTPS result, the certificate hash should end up null. Tests should cover a missing RTSP tag, a null HTTPS port, and an override of one probe being honoured. `ScriptedCameraPlayer` and `FoscamCameraScriptPlayer` should call the shared names, not their old helpers.